The Profile tab has two problems. First, opening account information lights up the wrong icon: the profile tab shows the home "selected" image instead of the profile one. Second, if the app was opened the same day as the last check-in and is then resumed a day later, it crashes instead of showing the "1" badge on the profile tab. Both should behave correctly.

In the tab-switching code, when accountFragment is first created, profileImage gets R.drawable.homesel while profileText gets the blue colour. That looks like a slip, and the profile icon should use R.drawable.profilesel. The badge problem comes from the setup code. It builds profileBadge only when DataUtils.isOlderThanOneDay(UserInfo.lastSignupCheck) is true, and the comment there says it otherwise stays null. onResume, however, checks profileFragment, the same one-day condition and signupButton, then re-enables the signup button and calls profileBadge.show() with no null check. So when the activity starts on the same day and is resumed after more than a day has passed, that call hits a null profileBadge.

I considered always creating the badge in setup and hiding it. But then the badge's visibility would depend on show/hide calls in other places I haven't checked. Creating it lazily in onResume, with the same text "1" and resetPosition() as setup, is the smallest fix. I'll update the comment so it no longer claims the badge stays null. For tests, one should start MainActivity with a fresh check-in, open the profile tab, move lastSignupCheck back 25 hours, pause and resume, and then assert the badge is visible. A second test should open account info and check that profileImage's drawable came from profilesel.